The picture-selector helpers in the base picker activity misspell their cap parameter as `maxMum`. The misspelling shows up in every overload of `showPictureSelector`, in the Javadoc that describes it, and in IDE parameter hints. The permission callback's argument is named `aBoolean`, which says nothing about its meaning. The fragment counterpart has the same two problems. I want the names to read correctly and to match across both classes, so that callers and maintainers can see what each value means. Behaviour must stay exactly as it is: the same signatures by type, the same selection limits, and the same denial toast.

Today the activity offers three `showPictureSelector` overloads: an image-only five-argument form, a three-argument convenience form that delegates with cropping and circle crop turned off, and a six-argument form whose `ofAll` value goes to `openGallery`. All three take an `int maxMum` that is passed straight to `maxSelectNum`, while `minSelectNum` stays at 1. The Javadoc on the first overload repeats the typo. Further down, a permission subscriber's `onNext(Boolean aBoolean)` shows the "权限被拒绝" toast when the value is false. None of this is wrong at runtime. The problem is readability: `maxMum` looks like a slip for "max num", and `aBoolean` hides that the flag means permission granted.

I am renaming `maxMum` to `maxNum` in every overload, in the delegation call, in the `maxSelectNum` arguments and in the Javadoc. I am also renaming `aBoolean` to `granted`, and the negated check becomes `!granted`. Java parameter names are not part of a method's signature, so overload resolution and subclass callers are unaffected. One alternative would be to keep the typo for consistency and fix it later. I don't want that, because the fragment base class carries the same helpers with the same typo, and fixing only one of them would leave the two bases disagreeing. So I am applying the identical rename in the fragment's three overloads (the ones taking a `Fragment` first), in its Javadoc, and in its `onNext`.

While I am in the base view package, the MVP activity base uses fully qualified `android.content.Intent` in its abstract `initView` and `loadData` declarations, and `android.support.v4.app.FragmentTransaction` in `loadRootFragment`. Importing both types and using the short names is the same kind of cleanup, and it changes nothing for subclasses: abstract overrides still match because the types are identical. I still need to check that nothing else in that file declares a conflicting `Intent` or `FragmentTransaction` name.

There are no real edge cases because no logic changes. The toast fires when `granted` is false, the selection mode still comes from `singleMode`, and the cap is whatever the caller passes. A test would not pin down names. It would confirm that each overload still forwards its cap to `maxSelectNum` with a minimum of 1, that the convenience forms call through with cropping and circle crop off, and that a denied permission still produces the toast. Anything that reflects on parameter names or depends on the old Javadoc wording probably doesn't exist, but a quick search for `maxMum` across the project is worth doing.